The CameraWindowManager class toggles the main layout's visibility with bare integers, 0 and 4, in several places: restoring it in split-screen, hiding it before a density-driven recreate, hiding it when a tablet enters multi-window, and hiding it during pre-draw while previewing. A reader has to remember which number means visible and which means invisible, which makes the window-handling logic harder to review and easy to get wrong when edited. The goal is for each visibility call to state its intent in readable, standard form. Behaviour must stay exactly as it is today.

Right now every visibility change on mMainLayout in this class passes a raw int. The restore path that runs when the device is not in DeX desktop mode, getMultiWindowMode() returns 2, and the attach-mode condition allows it, passes 0. The hiding paths pass 4. These are: initialize when densityDpi differs, or when the tablet smartview smallestScreenWidthDp check trips, right before mCameraContext.recreate(); onConfigurationChanged when densityDpi differs, before recreateCamera(); the tablet branch when getMultiWindowMode() is 1; and onPreDraw when the engine is in Engine.State.PREVIEWING under the same split-screen conditions as the restore. In Android's View, 0 is VISIBLE and 4 is INVISIBLE, so the code is correct. It just doesn't say so.

The cost is readability, and that matters here. The method bodies already carry long compound conditions, and onPreDraw hides the layout while a debounced runnable later restores it. With magic numbers, a reviewer has to decode each literal to confirm that hide and restore pair up. Someone editing this could also type 8, which is GONE, and nothing would look wrong. Behaviour would change, though, because GONE removes the view from layout instead of keeping its space.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the platform's own constants. They compile to the same values, so the change is purely textual. I'm deliberately not adding local constants or a helper such as showMainLayout/hideMainLayout. That would add indirection without gaining anything over names every Android developer already knows, and a wrapper could tempt later edits to attach side effects. I'm also leaving the multi-window mode comparisons against 1 and 2 alone. Those are magic numbers too, but their meaning depends on what getMultiWindowMode() returns, and that needs its own look before being named. Mixing that into this change would widen the review.

The class implements ViewTreeObserver.OnPreDrawListener, so android.view is clearly in use. I still need to confirm that View itself is imported, or add the import, so the file compiles. Nothing else should need to change, since the int values are identical and no signatures move. I should still grep for any other raw setVisibility literals in this class so the cleanup is consistent.

No new test is strictly needed for a value-preserving rename. If the window-manager paths have existing coverage, it should still pass unchanged. The useful assertions would pin the semantics: after initialize detects a density change, the main layout is INVISIBLE before recreate; onPreDraw in split-screen while previewing leaves it INVISIBLE; and the restore path under mode 2 makes it VISIBLE. Checking INVISIBLE rather than GONE is exactly what the named constants make obvious.